On the privilege search screen, submitting an empty or whitespace-only query is refused, but it still overwrites the remembered search keyword. Later actions that rely on that keyword, such as paging or refreshing, then run with an empty value. Refused input should leave the last valid keyword intact.

When the search action fires, the handler hides the keyboard and assigns the trimmed text of etGlobalSearchPrivilegeContent straight to mSearchKey. Only after that does it check for null or empty before starting a new search from the first page. A blank submission is therefore refused, but mSearchKey is already cleared. Any other code that reads mSearchKey afterwards, probably load-more or refresh, would query with an empty key while the old results are still on screen.

My fix is to read the trimmed text into a local variable, validate that, and assign mSearchKey only inside the accepted branch. I prefer this to restoring the old value after a failed check, because it avoids a save-and-restore step and keeps one clear point where the field changes. The keyboard handling and the reset to the first page stay as they are. A test should search a valid term, then submit spaces, and check that mSearchKey still holds the first term and that no new search runs.